The owner app's screens each carry their own small helpers for labelled text fields and full-width buttons. The expenses screen has one pair, the queue screen another, and checkout has a private money field. They do nearly the same job with small differences, so the same kind of field or main button can look or behave slightly differently from screen to screen. Every new screen also has to pick which copy to import. I want one shared set of these building blocks used everywhere: the expenses, queue and checkout screens. Test tags and numeric keyboards must keep working as they do now.

Today the expenses screen defines two internal composables of its own. `TextEntry` is a full-width `OutlinedTextField` that takes a test tag and a `KeyboardType`. `WideButton` is a filled `Button` at full width and at least `BarberDimensions.TouchTarget` high, with an enabled flag. The queue screen separately defines `TaggedField`, which does the same as `TextEntry` but takes a `number` boolean and puts the change callback last. It also defines `ButtonWidth`, `SectionTitle` and `LoadMoreButton`. Checkout keeps a private `MoneyField`. So there are three field helpers and two ways of sizing a main button, and which one a screen uses depends only on where the code was written.

I'll keep the queue screen's set as the single version, because its pieces are smaller and easier to combine. `ButtonWidth` is a modifier and not a wrapper, so a screen can still use a plain `Button` or `OutlinedButton`. `TaggedField` with a trailing lambda reads well at call sites. I'll move those pieces and the other shared ones (`ScreenPage`, `InfoCard`, `FigureRow`, `ChoiceChips`) into one file of shared UI pieces, and delete `TextEntry`, `WideButton` and `MoneyField`. I considered keeping `WideButton` as a thin wrapper over `ButtonWidth`, but that leaves two ways to do one thing, which is the problem I'm fixing.

In expenses, each `TextEntry` call becomes a `TaggedField` call with the same label and tag. The amount field uses `number = true` in place of `KeyboardType.Number`. The void-reason field in the dialog changes the same way. The submit button becomes `Button(onClick, ButtonWidth, enabled)` with the same enabled condition: not loading, title and category not blank, and the amount parsing with `toLongOrNull`. The request body it builds stays the same. Checkout's two money fields become `TaggedField` with `number = true` and keep the `payment_amount` and `payment_tip` tags.

Two behaviours shift, and I need to check them rather than assume they don't matter. First, `MoneyField` set `singleLine = true` and `TaggedField` does not, so the checkout amount and tip fields can now wrap to more lines. I should decide whether the shared field needs that option. Second, the expenses "show more" button was a filled `WideButton` disabled while `state.loading`. `LoadMoreButton` is an outlined button with no enabled parameter. It will look like the other screens' load-more buttons, but it can now be pressed while loading, so `loadMoreExpenses` needs a look for what a repeated call does.

Because these helpers were `internal`, other screens probably call `TextEntry` or `WideButton` too. I'll search the module and move every caller over before deleting them. I'll also tidy the imports in each touched file: the field- and keyboard-related imports go, and `heightIn` and `BarberDimensions` in the expenses file stay only if something else there still uses them.

Tests should pin down what users and the existing UI tests depend on. Each tagged node (`expense_title`, `expense_category`, `expense_amount`, `expense_date`, `expense_notes`, `void_reason`, `payment_amount`, `payment_tip`) should still be found and accept text. The amount fields should still ask for the number keyboard. The expense submit button should stay disabled until title, category and a numeric amount are given. "نمایش بیشتر" should appear only when `expensesPagination.hasNext` is true.